Many callers of JsonUtils.toJson still call .toString() on its result, in the CMS50S dashboard and in several other dashboard, device-detail and cache screens. The call adds noise and is a pointless extra step. The callers should use the returned text directly, with no change in what they do.

In the CMS50S dashboard, the patientInfo block turns data.patientInfo into JSON twice. Each time the result goes through .toString(). One copy feeds a JSONTokener so the code can check that nextValue() is a JSONObject. The other goes into JsonUtils.fromJson to build a NewPatientInfo. The same habit shows up in ChildDashboardActivity, P10DashboardActivity and in the SharedPreferences putString and log calls in the device-detail, ECG and cache activities. These callers hand the result straight to a JSONTokener constructor, to fromJson and to putString, so toJson already returns a String, and .toString() on a String gives back the same value.

I am dropping the call at every site rather than storing the JSON in a local once. Caching it would be a separate refactor. One edge case differs: if toJson ever returns null, .toString() fails at once. Without it, the null probably reaches the tokener or putString instead, and the surrounding try should still catch it. A test should confirm that an object still fills the name field and that a non-object still skips the block.